When a host opens an event's join requests in the discovery screen before they have ever been through discovery's intro, the request cards do not appear and cannot be accepted or declined. The event's request screen hides the intro's buttons, so the host is stuck. Request cards for an event should show and be answerable straight away, whether or not the general discovery intro has been seen.

Right now `hasCompletedFirstLaunch()` in `DiscoverActivity` only reads the `KEY_DISCOVERY_FIRST_LAUNCH` preference. When it is false the screen probably holds back its cards for the intro. An event's request screen hides the intro's buttons, so a host who has never seen discovery's intro has no way through. The test works around this by setting the preference to true before opening the screen. I treat any non-blank `eventId` as a completed first launch. Event requests have no intro, so short-circuiting there is simpler than teaching the intro to run inside the event screen. Plain discovery, with no event id, still depends on the preference.

The test should stop setting the preference, so it covers a host who is new to discovery. Waiting for `discoveryUsers` to reach two entries is not enough. The test should wait until the first card's `user_name` is bound and not empty, which proves a card actually rendered. I also give gail a profile photo before she asks. Then I assert that her request comes back with photo key "photos/p1.png", so the requests carry the asking guests' photos. After that, like and dislike must still update the accepted list as before.